Fading a bitmap to alpha 0 with ImageUtils.setBitmapAlpha leaves it unchanged instead of making it clear. Asking for 0 should give fully transparent pixels, and there should be an alpha value that keeps each pixel's own alpha exactly, because faded-out images still show.

Inside the pixel loop, `alpha` is masked to its low 8 bits. Then `a` is computed as `alpha` times `_alpha / 256`, and the pixel is written only when `a > 0`. With an alpha of 0, `a` is always 0, so no pixel is written and the bitmap comes back as it was. Any pixel whose scaled alpha truncates to 0 is also skipped. The guard should depend on the pixel's original alpha. I will write every pixel with `_alpha > 0`, even when the result is 0, and leave pixels that are already clear alone.

That change makes the 8-bit mask a risk. 256 masks to 0, so it would now clear the whole image. Yet 256 is the one factor that reproduces `_alpha` exactly, because 255 truncates, so an opaque 255 becomes 254. I will exempt 256 from the mask. Other values still wrap, so 300 still acts as 44. The test erases a 2×2 bitmap to red, fades it to 0, and checks that a pixel's alpha is 0.